Several worksheet tests each keep their own copy of the same plumbing. Each copy defines the kernel id, has a small helper that sends a command to the engine and waits for EVALEND (some also keep its last result), and, in the help tests, has the code that starts the worksheet application and waits for help to be ready. The copies already differ in small ways, such as how they spot EVALEND and how long they wait. The tests should share one version of this behaviour, so a fix to how commands are awaited reaches every test.

In the button action test, the private `evaluate` helper sends a command through `KernelProxy.getInstance().evaluate(KERNEL, ...)` with an adapter. The adapter queues REALMATH and computation-state events. The helper then polls that queue for up to 30 seconds per event. It fails with "no EVALEND for" plus the command if nothing arrives. It returns the last REALMATH Dag's data once an event with stream name EVALEND shows up, or null if there was none. The property request test has a near twin, `startEngine`, that only waits for EVALEND on "0;". The help copy-examples test uses a CountDownLatch and matches EVALEND by searching `String.valueOf(e)`, which is a looser check. Three tests wait in three different ways.

I'm moving `KERNEL` and `evaluate` into a shared `WmiWorksheetTestSupport` in the `com.tallezo.worksheet` package and importing them statically. That way this file's tests can call `evaluate` and use `KERNEL` without changing. The local constant, the helper, and the imports only it needed (KernelAdapter, KernelEvent, LinkedBlockingQueue, TimeUnit, assertNotNull) all go. KernelProxy stays because `shutdown` still calls `shutdownProxy`. The shared helper should keep the exact-name EVALEND check and the last-result return value, since the button tests compare that text.

The property request test replaces `startEngine()` with `evaluate("0;")` and a comment that the engine starts with the first command. The help test gets `startWithHelp` and `awaitHelpWindow` too. The shared helper should fail loudly on timeout as before. Running the existing tests unchanged against it is the check. I still need to look at whether any other tests carry their own copy.